The view models behind our sign-up, sign-in, forgot-password, security-code and related screens expose their loading and error state as observables reached through accessors named getIsLoading() and getIsError(). Those accessors are being renamed to isLoading() and isError(), and the data-binding classes still call the old names, so they will no longer compile. The binding implementations need to follow the new accessor names, including the descriptive comments that record which view-model member each value is read from. Behaviour must not change: the loader, content and error views should show and hide exactly as they do now.

In SignUpFormBindingImpl, executeBindings reads the error observable through viewModel.getIsError() when dirty bits 0xd are set. It re-registers it on every pass, takes .get() only when the observable is non-null, and maps the result to View.VISIBLE or View.GONE. The loading observable follows the same pattern through getIsLoading() under mask 0xe, registered in slot 1. It feeds two values: one that hides the content while loading and one that shows the progress view. The code itself does not depend on the accessor names. Only the calls and the "read viewModel.…" comments mention them.

The cause is the rename of those accessors to isError() and isLoading() on the view models. I could keep the old getters as deprecated aliases on the view models and leave the bindings alone. That would leave two names for the same state, and the comments here are meant to describe what is actually read. I'll instead change every call site to the new names, along with the matching comments. The other binding classes, SecurityCodeBindingImpl, ToolbarContentBinding, EnterBindingImpl, ForgotPasswordBindingImpl, SignInFragmentBindingImpl and SignInEmailBindingImpl, get the same edit. Some of them also tidy field names, such as viewModel and footerText in the security-code binding. Any further view models or layouts that still reference getIsLoading or getIsError still need a look, since those files are not covered here.

Nothing about masks, registration slots or null handling should move. With a null view model, both observables stay null and the booleans stay false. That leaves the error view GONE, the content VISIBLE and the loader GONE. A test should bind each screen with a view model whose isLoading and isError observables toggle, and check the visibility of the three views. It should also bind with a null view model and confirm those defaults, and swap in a view model with new observables to confirm re-registration still tracks them.